The annotation sync service still refers to its reactive types and schedulers through unclear short names such as b_2, a_2, E, w and b. Its callers and the neighbouring services are moving to the readable RxJava Completable API, so this service has to match. Without that, the callers and the service do not fit together, and the threading intent is hard to read. Behaviour must stay as it is.

Right now `SharedAnnotationSyncService.sync` returns an opaque `b_2`. When the diff is not dirty it hands back `b_2.i()` and completes at once. Otherwise it wraps the work in `b_2.v(...)`: it touches the `ReportImage`, looks up an existing pending AnnotationSync and blocks on that lookup with `.b()`, and inserts a new operation if none exists. The chain then goes through `.E(j9.a_2.c())` and `.w(a_2.a())`. Going by how the same pattern reads elsewhere, these are complete, fromAction, blockingGet, subscribeOn on the io scheduler and observeOn the Android main thread. Other services and activities are moving to `io.reactivex.Completable`, so anything that subscribes to `sync` probably expects that type now.

I'll swap the types and calls one to one and keep the order: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). That keeps the database work off the main thread and brings completion back onto it. I won't restructure anything. The clean-diff early return still has to skip the database, and an active operation must still be reused and not duplicated. The callers of `sync` still need a look to confirm they compile against Completable. A test should pin down three cases: a clean diff completes without touching the database, a dirty diff inserts one operation, and a second sync reuses that operation.